The Epoxy carousel subclasses in the store home screen declare nullable types where Epoxy's Carousel API is non-null. buildSnapHelper returns a nullable SnapHelper, and setModels takes a list of nullable models. These signatures should match the library's declarations so the overrides compile cleanly against it.

Today StoreHomeNewGoodsCarousel overrides buildSnapHelper with a SnapHelper? return type. The body always returns a GravitySnapHelper, so null is never produced. setModels takes List<EpoxyModel<*>?>, which allows null elements the library never passes. Other code being updated alongside uses Epoxy's real names, such as Carousel.Padding and EpoxyModel. That suggests the overrides should match Carousel's declared non-null signatures. The same nullable override is probably in StoreHomeNewGoodsCategoriesCarousel and should be tightened there too.

I only narrow the types. Adding null checks inside setModels would keep a nullability the API doesn't have. Behaviour stays the same. The scroll-reset logic after super.setModels only looks for goods cards and doesn't depend on null elements. Any caller that builds lists with nullable models would stop compiling and needs a look. A build against the library is the real check. A test could also confirm that onSnap still fires from the snap helper.